The web-content screen leaks resources. Each try in the page download loop builds a fresh HTTP client with its own timeouts, and the client is never shut down, so up to three clients with their connections pile up per request. The ad banner also outlives the screen when the user simply leaves it. Both should be released when no longer needed.

Right now the do/while retry loop calls getHttpClient() inside the try on every pass and then drops the reference. The catch handles timeouts and other failures, but nothing closes the client's connection manager. So each attempt leaves a connection manager behind, whether it succeeds, gets a non-200, or times out. I want a finally that calls httpClient.getConnectionManager().shutdown(). For that to hold a non-null client, I create it before the try instead of inside it. I'd rather shut each client down per attempt than reuse one client across retries. The per-attempt design, with its timeouts, is intentional, and this keeps that behaviour. The body has to be read before the finally runs, and it probably already is, since the read happens inside the try. That still needs a check.

The banner today is only torn down through doCloseBanner(), which runs from the ad callbacks. If the user backs out, bv is never destroyed. I'll override onDestroy() to call doCloseBanner() only when bv is non-null, because a click on the ad may already have closed it and nulled bv. Then I call super. Tests should check shutdown on success, on a non-200 and on a timeout, and that destroying the activity is safe both with and without a banner.